The salesman salary report list has a search box, but typing into it only empties the list. Nothing comes back until the text is cleared. It should show the rows whose ognoo value contains the typed text, ignoring case. Rows that are added to the list after the adapter is created should also be searchable.

Right now `filter` lowercases the query and clears `ReportSalesmanSalarylist`. It refills that list from `arraylist` only when the query is empty. For any other query nothing is added back, so the list stays empty. I need to loop over `arraylist` and add each item whose `getOgnoo()` value, turned into a string with `String.valueOf` and lowercased, contains the query. Using `String.valueOf` means the check works whatever type ognoo is. There is a second gap: `arraylist` is a copy made in the constructor, so rows the caller adds to its list later are never in it, and clearing the caller's list would lose them.

Before clearing, I will merge into `arraylist` any item from the caller's list that it does not already hold. The duplicate check uses `contains`, so it depends on how `ReportSalesmanSalary` defines equality, which I still need to look at. It also costs quadratic time, which is fine for a report of this size. Rows the caller removes will still linger in `arraylist`, and I leave that as it is. I will update the constructor comment to say the copy is merged with new rows when filtering. Tests should cover an empty query returning every row, a partial match that differs in case, a query with no match, and a row added after construction showing up in results.